Closing the editor dialog can sometimes pop the soft keyboard open instead of hiding it, whenever our idea of whether the keyboard is showing is wrong. Hiding the keyboard should only ever close it, never open it, whatever state the keyboard is actually in.

Right now hideKeyboard calls toggleSoftInput(0, 2) on inputMethodManager, guarded by the keyboardShown flag. Toggling flips whatever the current state is, so the whole approach rests on that flag matching reality. The cancel path already resets keyboardShown to false to stop a later call from toggling the keyboard back on. But the user can close the keyboard with the back key or system UI without the flag changing, and then a toggle opens it. Keeping the flag more carefully in sync would only narrow that gap. I'll call hideSoftInputFromWindow with messageInput's window token instead, which can only close the keyboard and does nothing if it is already closed.

I keep the keyboardShown guard and the reset to false. The two comments that explain the toggle hazard need rewording to describe the new behavior. One edge case: messageInput's window token may be null if the view is detached, so that probably needs a check. A test should confirm that calling hideKeyboard with the keyboard already closed leaves it closed.